SessionListResponseHandler implements callback, call and response types from a package `l` whose short names (`e_2`, `c_2`, `y`) are unclear. Sibling handlers are moving to retrofit2's Callback, Call and Response, and this handler should do the same so it plugs into the session list call consistently.

Today the handler implements `l.e_2<List<Session>>` and overrides two methods named `a`. The first takes an `l.c_2` call and an `l.y` response. It returns early when the response is null or `response.d()` is false; otherwise it goes on to the callback. The second wraps the Throwable in a new Exception and passes it to `callback.onError`. The problem is only in the types, not the behaviour. Sibling handlers such as SessionsResponseCallback, SessionResponseHandler and the rating callbacks move to `retrofit2.Callback`, `Call` and `Response` together. If this class stayed on `l.*`, it would no longer match the calls it is handed to.

This file names the types fully qualified instead of importing them, so I keep that style and write `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response` inline. The method bodies stay untouched, and so do the names `a` and `d()`. I still need to check that the `@Override`s line up once the project compiles against these types. A test should pin two things: a transport failure reaches `onError` as an Exception whose cause is the original Throwable, and the handler is accepted wherever a `retrofit2.Callback<List<Session>>` is expected.